Two bugs need fixing. Once structure generation has been unlocked in one world, the unlock carries over into the next world loaded in the same session, so that world skips its own grace period. Right-clicking redstone while holding another item in the offhand may also charge the player twice.

In `Countdown.decrementCountdown`, `countdown` goes down and `canGenerateStructures` is set to true once the countdown drops below 0. Nothing there ever sets it back to false. The tests read it as `Countdown.canGenerateStructures`, so it is probably static and outlives a single world. After one world's countdown runs out, a fresh world starts with structures already allowed. I could reset the flag whenever a world loads, but setting it from `countdown < 0` on every decrement is simpler. The flag then always follows the current world's countdown, with no separate reset to forget. In the radiation test I'll start a new world after the warnings, tick once, and assert that the flag is false. That relies on a new world's countdown starting above 0.

The use action probably fires once for each hand. The redstone handler likely reads the main-hand stack no matter which hand triggered it, so a click could charge twice. I still need to check that handler in the other file and limit it to the hand actually being used. The test puts `irradiation:small_rechargeable_battery` in the offhand and expects a charge of exactly 1 from one click, and 10 when sneaking.